The nutrition meal plan list screen no longer builds against the current shared layout, page-header and analytics APIs. The page scaffold's slot, the header's parameters and the analytics log field have all been renamed, and the list helper it relied on is gone. Sibling screens such as join meal plan and daily intake are being brought in line the same way. I want this screen to compile again and behave as before: the title depends on the type, the back icon leaves the page, the enter and exit events carry the journey view code, and the staggered grid of meal plan cards is unchanged.

Today the route keeps its cards in a list built with the `rememberMutableStateListOf` helper. According to the comment, a success result replaces that list rather than appending to it. The screen sends "nutrition-mealplan-loaded" on enter with `AnalyticsLog(journeyId = ...)`. It calls `disposeNutritionMealPlanList` from an inline `onDispose`. It passes a `header` slot to `CommonLayout` holding a `CVPageHeader` built with `title`, `color`, `icon` and `onIconClick`, and it fills the grid through `nutritionMealPlanListItems(items = ...)`. None of those names match the shared code any more.

The cause is the upstream renames. `CommonLayout` takes `appBar`. `CVPageHeader` takes `titleName`, `titleColor`, `leftIcon` and `leftAction`. `AnalyticsLog` uses `journey_view_code`. The other screens in this change already use those forms, including `containWindowInseTop(true)` positionally, so I follow them. Since the list helper no longer exists, I switch to a plain `remember { mutableStateListOf<MealPlanList>() }`. That keeps the same remembered, observable list, and the route's success-replaces-the-list logic can stay as it is. I need to import `mutableStateListOf` and check that `remember` is already imported.

I could simply inline the new parameter names. Instead, I move three pieces into small named functions: the dispose effect, the back action and the grid content. That keeps the composable body short and makes those pieces reusable. The dispose helper has to be the last expression of the `DisposableEffect` block, so it must return the `onDispose` result. It should still forward `journeyViewCode` and `enterTime` to `disposeNutritionMealPlanList`, or the exit event would be lost. The back helper returns the click lambda and probably keeps calling the same `onBackClick(context)`. The grid helper returns a lambda scoped to the staggered grid, and I invoke it with `this` inside the grid block. Forgetting that `(this)` would compile in some shapes but emit no items, so it deserves care.

Edge cases are limited. `type == 0` still picks the meal plan title and any other value picks the switch title. `journeyViewCode` may be null, and the analytics field has to accept that. The enter event must fire once per entry, not on every recomposition, and the `Unit` key of the `DisposableEffect` keeps that. Other callers of the removed list helper, and any remaining uses of the old `AnalyticsLog` or `CVPageHeader` names elsewhere, still need a look.

A test should pin down four things. Entering the screen sends the loaded event with the enter code and the journey view code. Leaving the composition triggers `disposeNutritionMealPlanList` exactly once. The back icon runs the finish action. A repeated success state leaves the grid with the same number of cards instead of duplicating them.